The LocalVideo plugin's tests never check that its happy paths produce correct output. The only render and export test covers rejection of inputs that cannot be exported. We want tests proving two things. Render joins several clips, trimmed and mirrored, into one 1080×1920 portrait video of the right total length. A single clip export cuts the requested range at the source width. These tests should also finish reliably rather than hang.

Today the only test here that touches render, exportClip or studio is the one named for rejecting what cannot be exported, so the actual encoding pipeline has no positive test. I'll add two cases. The first builds a 4.2 s landscape clip trimmed from 0 to 1200 ms and a 2 s portrait clip with mirror set, renders them with blur, and asserts 1080×1920 output and a duration near 3.2 s. The tolerance is 0.25 s because joining may round at frame boundaries. The second exports 1000–3500 ms from a 640×360 clip and expects about 2.5 s at width 640, with a tighter 0.1 s tolerance since it is a single cut.

These renders probably schedule work on the main looper with delayed callbacks or timeouts. Page.await currently calls idle(), which runs only tasks that are already due and never moves Robolectric's paused clock, and it spins with Thread.yield. A long encode could therefore stall or burn CPU until the 60 s timeout. I'll change await to idleFor(Duration.ofMillis(5)) so the clock advances on each pass, and replace the yield with a 1 ms parkNanos so background encoder threads get time to run. The exact scheduling inside the plugin still needs a look to confirm that this is the cause.